The family-ratings repository still deals in FamilyScoreEntity. Meanwhile, the family-parents reply, which lists the family accounts a user may pay from, now carries FamilyMember values in its scores. The repository's flows, shared caches and phone lookups should hand out that same member type, so that collectors and callers get one consistent family-member model. Today they get a mismatched entity type.

RatingsRepository keeps a replaying MutableSharedFlow and a nullable MutableStateFlow of score lists. It also keeps two companion caches, cachedScores and cachedRatings, with a cacheValid flag. findByPhone reads only cachedScores and returns the first entry whose parentPhoneNumber matches, or null. getScoreForPhone walks fetchScores(false).scores the same way. All of these are typed as FamilyScoreEntity. The fetch result's scores list is now List<FamilyMember>, so the loop in getScoreForPhone would no longer return the declared type. Anything that fills the caches or emits into the flows from that result would clash as well. Mapping FamilyMember back into FamilyScoreEntity here would mean keeping two parallel models for no gain. I'll retype the flows, caches and both lookups to FamilyMember instead, and leave the logic untouched. The replay of one, the null initial state, first-match order and the null on no match all stay as they are.

FamilyMember still needs to expose parentPhoneNumber, and I should confirm that. I also need to look over the callers and collectors of updates, stateFlow, findByPhone and getScoreForPhone, including Java code using the @JvmField caches, since they probably expect FamilyScoreEntity. A test should check three things: findByPhone returns the first matching member from cachedScores, it returns null when nothing matches, and getScoreForPhone gives the matching member from a stubbed fetch.